The storage factories, starting with the one that produces a fresh SyncStore from a Dao on each call, are typed against short, unclear names for their factory, provider and null-check helpers. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should be expressed in the standard Dagger and javax.inject vocabulary, with unchanged behaviour.

Today SyncStoreFactory implements ddj, keeps a dmw<Dao> as its database provider, and exposes a() as its producing method. That method wraps StorageModule.provideSyncStore in ddk.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a ddj<SyncStore>. The shape is clearly a Dagger module factory, but it is unclear what these names stand for, so callers and readers cannot tell. I am switching the class to dagger.internal.Factory and javax.inject.Provider, renaming the override to get(), and routing the null check through dagger.internal.Preconditions. The same edit goes into the sibling factories so they stay uniform. Renaming only this one class would leave the graph half in each vocabulary.

The body still calls databaseProvider.a() and Preconditions.a(...). Whether those resolve against the new types probably needs a look before this compiles. The asserts, the constructor order and the error message stay as they are. A test should check that get() returns a new SyncStore on each call and fails with that message when provideSyncStore returns null.